The word sync step writes a word's progress through field names that the Word record does not use: level, due and lastPracticed. The Word entity's fields are correctGuesses, rateLimit, lastRecalled and lastSeen. The sync step should store level, due time and last-recalled time under those fields, so the code builds and the saved progress matches what the rest of the app reads.

When a level comes in, the runnable sets the word's level, due time, last-practiced time and last-seen time to values based on the current time. The due time is nextIntervalMillis(level - 1) plus now. It then calls updateProgress on the word DAO with those four values and clears the Synced/WordFirestore flag. The cause of the problem is naming. Word, as the new DAO test reads it, has correctGuesses, rateLimit, lastRecalled and lastSeen. SpacedRepetition's result recording uses yet another set of names and is moving to the same four. So this file has to follow.

I will map the names directly: level becomes correctGuesses, due becomes rateLimit, and lastPracticed becomes lastRecalled. lastSeen stays as it is. I won't add compatibility accessors on Word, because a single set of names keeps the DAO argument order easy to check. Behaviour must not change: the level - 1 interval, currentTimeMillis as the base, only the progress columns written, and the flag cleared afterwards. A test should show that updateProgress values come back under those same fields, as DaoRulesTest already checks.